In VSPArguments, the default branch that splits a comma-separated option value stores the result in a variable called optValue1. The name reads like a leftover numbered temporary and hides that it holds every value token. It should be renamed to something descriptive so the parsing code is easier to follow, with no change in behaviour.

In the default case, the code splits the option string ov on commas with splitComma. It compares the resulting array's length to nValueTokens, where a negative count means any number of tokens is accepted. On a mismatch it asks o.requiresMoreTokens how many tokens are missing or extra, logs a warning, and returns false. Otherwise it passes the array to o.call with offset 0. The array is named optValue1. That name is singular, carries an unexplained numeric suffix, and suggests it holds one value when it holds all the split tokens. I want to rename it to optValues so it reads as a collection.

This is a local rename only. Nothing else refers to the variable, so it touches just the length check, the requiresMoreTokens call, and the o.call call. No other file needs to change. Behaviour stays the same, including the existing comment about String.split dropping trailing empty strings. Existing tests for comma-separated options should pass unchanged, and no new test is needed.